The game-test helpers always build a game and run it in one step, so a test cannot switch on debugger options (skipping the intro, simulation mode, auto-moving dots) before the game starts. The dialog helper also skips message dialogs when it walks the list of answers. A test facing a message box and then an input box cannot state that order. Debugger and simulation tests need both.

Right now `start` answers the sign-in dialog with the name, builds the `Game` on the EDT, points `dataFileHandler.folder` at the given folder, and calls `run()` straight away. The debugger flags are read when the game runs, so they have to be set between construction and `run()`. I am splitting the build step into its own public `create` that returns the unrun game. `start` then calls it and runs the game, and its behaviour does not change. I prefer this to adding flag parameters to `start`, because each test sets whichever `game.debugger` fields it needs.

In `answerDialogs`, `next` only moves forward when `pane.getWantsInput()` is true, so a message dialog takes no entry. I will make every dialog advance `next` but read `inputs[next]` only for input dialogs. The array then lists the dialogs in the order they appear, and `{null}` confirms one message box. Existing callers that mix message and input dialogs probably need their arrays checked for the shift. `start` passes only the name to the first input dialog, so it is unaffected. Tests should check that an empty-level message is recorded and confirmed, and that a game from `create` honours flags set before `run()`.